When the playlist login fails, for example because the server answers with an HTTP error or the address cannot be reached, the app gives the web page no sign of it. The progress bar stays visible and the page is left waiting. The page should hear about the failure, with the error message, and the progress bar should go away. Also, the activity leaves its video player running after it is destroyed. The player should be fully released when the activity goes away.

In MainActivity's login download, the connection is opened and getInputStream is called before the try block starts. An HTTP error such as 404 throws right there, so the catch never runs, and the exception escapes the worker unhandled. The progress bar was already made visible and nothing hides it. Even when an exception does reach the catch, it only logs. I'll move the open and the stream creation inside the try, with inputStream as a nullable var so the finally can close it only if it exists. The catch will hide the progress bar and call window.handleLoginResponseError with the message escaped by StringEscapeUtils.escapeEcmaScript, the same escaping the chunk calls use. While there, the chunk lambda reads the mutable offset after the loop has moved it on, so I'll copy it into a local before posting.

onDestroy only unregisters the receiver, so the ExoPlayer's playback thread lives on. I'll call player.release() there.

For tests, I'll extend the large-playlist test: after the existing checks, serve an empty body with status 404, wait until a second script appears and the progress bar is GONE, then assert that the script starts with window.handleLoginResponseError("http:. The destroy test should wait for player.playbackLooper.thread to stop being alive. That needs the test's player cast to ExoPlayer rather than the Player interface, so the exoplayer2 import widens to the whole package.